In the simulator zone activity, the Disposable that holds the user-refresh event subscription is named `subscribe1`. That name says nothing about what it holds and is easy to confuse with `subscribe`. It should get a name that states its purpose, and behaviour must stay exactly the same.

The activity keeps two bus Disposables: `subscribe` and `subscribe1`. The second is set from `refreshFlowable.subscribe`, which passes each `UserSession.UserRefreshEvent` through `dispatchRefreshEvent` to a listener that calls `loadData()`. Both are released in `onDestroy` through `RxBus.unsubscribe`. The numeric suffix hides that this one is the refresh subscription, and someone reading `onDestroy` cannot tell the two apart. I'll rename it to `refreshSubscribe` so it sits next to `refreshFlowable` and `refreshListener`. I'll leave `subscribe` as it is, because I haven't checked what it covers and renaming it would widen the change.

This is a rename only. The field has three references: the declaration, the assignment, and the unsubscribe in `onDestroy`. All three must change together so the disposal still targets the same object. The property is public, so other code could use it; I still need to search the project for `subscribe1` before finishing. No behaviour changes. A test could confirm that the refresh subscription is still disposed after `onDestroy`.